On the home screen, the banner carousel misbehaves each time the banner data is loaded again. Images and indicator dots get appended to the ones already there, so duplicates pile up. Each load also starts one more background auto-scroll thread, so the carousel advances faster and faster. These threads keep running after the fragment's view is gone, which wastes resources and can post page changes to a view that no longer exists. The carousel should be rebuilt cleanly on every load, and only one auto-scroll should run at a time. It should stop when the view is destroyed.

Right now, every call to the banner-loading path that gets past the null check rebuilds the pager pages and the dots. It appends to bannerViews and dotViews and adds views to fragment_home_pager_dot_ll without clearing any of them first. startAutoScroll then creates a fresh anonymous Thread whose run loop is an unconditional while(true): sleep 3000 ms, advance currentPage, notify the handler. No reference to the thread is kept, so nothing can stop it. Each reload adds another thread, and they all keep going past the fragment's lifecycle.

For the views, I want to reset state at the start of each build. I'll clear bannerViews before the loop that creates banners.size()+2 pages. In createDots I'll clear dotViews, call removeAllViews on the dot container, and reset realIndex and previousIndex to 0, so the highlighted dot starts from the first real image again instead of pointing at a stale index.

For the thread, I'll keep it in a field. startAutoScroll will interrupt any existing instance before it creates the new one. Inside the loop I'll check isInterrupted() after the sleep and return if it's set. One catch: SystemClock.sleep swallows interrupts but restores the interrupted flag, so checking after it works. The trade-off is that a stopped thread may take up to one 3000 ms sleep to notice and exit. Within that window it returns before advancing currentPage, so a stale tick doesn't reach the handler. I'm sticking with the existing thread structure rather than rewriting everything around Handler.postDelayed. That rewrite would be cleaner, but it is a larger change than the bug needs. I'll also override onDestroyView to interrupt the thread and call handler.removeCallbacksAndMessages(null), dropping any page-switch message already queued for the dead view. currentPage is still written off the main thread and read on it. I'm leaving that alone here.

To test this, load the banners twice and check three things: the dot container holds exactly banners.size() children, bannerViews holds banners.size()+2 entries, and the page advances at the normal 3000 ms rate rather than twice as fast. After destroying the view, no further page changes or handler messages should arrive, and the old thread should end within one sleep interval.